When the token-registration response body can't be parsed, or has no "status" field, the background coroutine in the FCM send-token callback fails with an exception nobody handles. That can crash the app and leaves us no report. These failures should be reported to Sentry instead.

Today, FCMKtSendTokenToServerCallback starts a GlobalScope coroutine on Dispatchers.IO to read the response. Inside it, JSONObject is built from response.body?.string() ?: "". A null body becomes an empty string, which throws a JSONException, and the comments say get throws when "status" is missing. Nothing catches these exceptions, and a GlobalScope launch has no parent to pass them to. They probably end up with the thread's default uncaught handler, which on Android usually kills the process. The file already imports Sentry, so sending these errors there fits what the class does elsewhere.

I could wrap the whole body in try/catch. Adding a CoroutineExceptionHandler to the launch context is smaller, though, and it also covers anything later in the block that could throw. It only works on a root coroutine, and a GlobalScope launch is one, so it applies here. A test should feed a null body and a body without "status" and check two things: that Sentry.captureException gets the exception, and that nothing reaches the uncaught handler.